Several things on the order screen are wrong. Per-category counts from the previous table can carry over when a waiter moves to a new table. Choosing a dish does not reset the unit of measure to match how it is sold (by piece or by weight). When an identical line is merged into an existing pending row, the stored cost is wrong. The saved order lines need the right unit and the right total.

When the order state is cleared, the adapters `AD_categorie` and `AD_pietanze` are emptied, but `t_comsutav` keeps the data from the previous table. `fill_riepilogo` then uses those old quantities to mark categories, so moving from T3 to T1 can still show "Pizze(2)". I will set `t_comsutav` to null in that reset. Because of that, `fill_riepilogo` needs a null check before it calls `length()`. This also covers the case where nothing has been loaded yet. When a dish is chosen, the code sets the `b_um` label to "N°" or "Hg" from `TipoVendita()`. It never sets `COMA.unita_misura`, so a unit left over from an earlier line (Kg, for example) gets saved. I will set it to 1 for pieces and 3 for Hg, next to the label.

When an identical row already exists in writeafter, the UPDATE adds `COMA.costo_piatto` to the stored cost. That is the unit price. What should be added is `csttot`, which is probably the line total with quantity, variants and surcharge. A single line is saved with that total, so merged rows fall out of step with it. Tests should check that category counts do not carry over between tables. They should check the saved qt/num_blocco/unita_misura/costo_piatto rows, and that two equal lines sum their full costs.